The About screen is out of step with the shared base library it builds against. It still calls the old helper names: the AppUtils import, StatusBarUtil.setColor, and AppContext.getInstance(). These no longer line up with what the library now exposes. The screen should compile and behave as before: tapping the version row tints the status bar, and repeated quick taps show the debug "name:code" toast.

Right now AboutActivity pulls AppUtils from lib.app.base.utils. It tints the status bar through StatusBarUtil.setColor and passes AppContext.getInstance() into AppUtils.getVersionName and getVersionCode for the debug toast once mClickCount reaches 10. Elsewhere the codebase has moved to AppContext.getContext() as the way to reach the application context: ResourceUtil, PushHelper, WidgetUpdater, the Room database and HomepageActivity all use it now. So this screen has to follow suit. I switch the AppUtils import to support.ui.util.AppUtils, call StatusBarUtil.setStatusBarColor with the same shallowBlue colour, and feed AppContext.getContext() to the version lookups.

This is a rename pass, not a behaviour change, so the click-count logic and the toast format stay as they are. I still need to confirm that support.ui.util.AppUtils has getVersionName and getVersionCode taking a Context. I also need to check that setStatusBarColor takes an activity and a colour int in that order. Other screens probably still use the old names and need the same sweep. A quick check should confirm that tapping the version row tints the bar and that the tenth and later quick taps show "versionName:versionCode".